The string helper type used for in-game messages exposes several names for the same operation. Placeholder substitution is called through both format and replace, and joining goes through concat, plus, appendString, appendStr and append. The command dispatcher's reward messages use format, while handlers such as the village reward code already use replace. This makes call sites hard to read and review, and invites mistakes like passing the wrong argument as the placeholder. Each operation should be called by one name everywhere, with every reward and notification message reading exactly as it does today.

Today every reward branch in the dispatcher's switch builds its message the same way. It looks up a label with NameResolver.nameOf, then calls format(instance.placeholder0, text), or format with the looked-up item name, and hands the result to a MatchScreen call such as attack, build, castSpell or repair. Case 9 substitutes twice: placeholder1 gets the item name and placeholder0 gets the amount. Other branches chain a join after the substitution, using concat, append(" ") or append(parseInt). Elsewhere in the codebase the same substitution is written as replace, for example textPrefix.replace(gameState.nameTag, name) in the village reward handler. Joins also appear as concat, plus, appendString or appendStr, depending on the file.

The root cause is that these aliases accumulated on the text type. Nothing at the call site says whether format and replace differ. A reader has to open the type to find out, and different files picked different spellings. One call site in the step task is a warning: it passes game.nameTable to format where a placeholder belongs. A name like format probably hides what the arguments mean. I want replace(placeholder, value) everywhere, because the name says what happens, and it already matches the convention in the handlers. For joining I want append, which the dispatcher already uses for " " and for the int count.

I could keep format as the canonical name and move the other callers over to it. But format suggests printf-style handling, and the existing replace callers would then have to move. More sites change if format goes, but replace reads truthfully. I still need to confirm in the text type that format and replace substitute the same way. In particular, both should replace every occurrence of the placeholder, or both only the first. Otherwise the swap could change a message whose label contains a placeholder twice. The same check applies to concat versus append with a Text argument. If concat copies and append mutates the receiver, then in case 13 the prefix could be altered in place. That should be harmless, since prefix is a fresh result of replace, but it needs a look.

In this file I change every format call to replace with the same placeholder and value arguments, untouched in order. The join between prefix and the name-table lookup in case 13 becomes append. The suffix join in the "id,suffix" case keeps concat for now, so the rest of the file does not depend on that alias going away yet. The parsing stays unchanged: Integer.parseInt on text.value, or on the split fields. So do the instance.add* and resetDailyData side effects before the messages in cases 0 to 7, and the playerInfo update after the message in case 14. The other call sites move the same way. That covers the Reward, RewardEntry, ArtifactMessageHandler, NorveRiaScreen and PmSyncDispatcher joins, plus the step task's substitution, which should take game.placeholder0 rather than the name table. RewardEntry's digit check moves to the single digit-test helper on the text type.

For edge cases, case 9 depends on substitution order. placeholder1 is filled before placeholder0, so an item name containing the placeholder0 token would be replaced too. That is already true today, and the rename keeps the same order. Case 13 reads only the first comma field, and that stays so.

Tests should build each dispatcher case from a known text value and check the exact message passed to MatchScreen. That means the label with placeholder0 replaced, case 9 with both placeholders filled, case 13 as label-with-suffix, then a space, then the name, and case 14 with the integer appended after the substituted unit. A compile check that no caller still uses the retired alias names would catch stragglers in the files not yet covered.